The typed parcel creator builds fragment saved-state and date-picker constraint objects, but every class and field it touches has an opaque short name with a suffix. Nobody can tell from reading it which field holds the active fragments, the back stack index or the launched-fragment request code. Worse, in the calendar constraints case the local named for the "open at" month actually holds the date validator. That makes the read order easy to break when editing. The types and fields should carry names that say what they are. Parcel layout and behaviour must not change.

Today `createFromParcel` handles kinds 22 through 28, plus a default, by calling into classes named `b_2`, `c_2`, `W_2`, `b0` and `g0_2` under the fragment package, and `b_2`, `d_2` and `m_2` under the datepicker package. The fields are single letters. Kind 25 fills `h`, `w`, `y`, `z`, `A`, `B`, `C` and `D` in a fixed order. Kind 24 reads a string into `h` and an int into `w`. The code works, but the only way to know what a field means is the comments and the shape of the reads. The comment on kind 25 already has to explain why the int is read where it is.

The worst spot is kind 27. It reads three `m_2` values into locals called `month`, `end` and `selected`, then reads a `d_2` into a local called `openAt`. It passes them as `(month, end, openAt, selected, firstDayOfWeek)`. So the thing called `openAt` is the validator, and `selected` is really the month to open at. The comment says the constructor takes openAt before selected, which only makes sense under those misleading names. I want the locals to read `start`, `end`, `openAt` and `validator`, in stream order. The call becomes `(start, end, validator, openAt, firstDayOfWeek)`. That is positionally the same call as before, so nothing changes at runtime. The comment should then describe the real mismatch, which is that the constructor takes the validator before openAt.

I could just add more comments, but that leaves every other reader of these classes with the same puzzle. Renaming the types is the proper fix. On the fragment side they become `BackStackRecordState`, `BackStackState`, `LaunchedFragmentInfo`, `FragmentManagerState` and `FragmentState`. On the datepicker side they become `CalendarConstraints`, `DateValidatorPointForward` and `Month`. The fields on `FragmentManagerState` become `active`, `added`, `backStack`, `backStackIndex`, `primaryNavActiveWho`, `backStackStateKeys`, `backStackStates` and `launchedFragments`. `LaunchedFragmentInfo` gets `who` and `requestCode`, and `m_2.a` becomes `Month.create`. With imports in place I can drop the fully qualified names. The class definitions themselves probably need renaming in the same step, along with their `CREATOR` fields. Any other callers need a search, since the compiler will flag them anyway.

The read order has to stay exactly as it is, including the awkward parts. In kind 25, `primaryNavActiveWho`, `backStackStateKeys` and `backStackStates` get placeholder values first, and the reads that follow overwrite them. The int still goes into `backStackIndex` between the typed array and the string. The default branch still reads two ints left to right into `Month.create`, and it still covers every kind without its own case. `newArray` needs the same renames so its element types match `createFromParcel` for each kind, with `Month[]` as the default.

The test file has to follow. Its imports and casts move to the new names, and its assertions use the new field names. While I am there, I will change the first string list written for the manager state from "added" to "active". That value lands in the `active` field, and a literal "added" next to a field named `added` would mislead the next reader. The nested states are checked through a `value` field on `BackStackRecordState`, `BackStackState` and `FragmentState`, so those classes probably need that field name too.

The tests should pin down that kind 25 fills each named field from the right slot in the stream. That includes the null second entry in `backStack`, `backStackIndex` of 4, and the launched fragment's `who` and `requestCode`. For the calendar case, the test writes three months and then a validator. It should confirm that the third month comes out as openAt and the validator as the validator, not swapped. That is exactly the mix-up the old names invited.